In OtherHomeActivity, some local variable names say the wrong thing. The param map passed to the video player screen is called `getParam`. The int read from a like/follow event is called `type`, even though the event also has its own `getType()` (17 or 18) and this int is the new attention or like state. This makes the event handler easy to misread. Rename these locals to match what they hold. Behaviour must not change.

In the click handler, `getParam` holds the map built from `builder` with `userId`. It is passed to `bean.setParamsMap`, so it is just the params for WORK_LIST paging, and `params` describes it. `changData` is the worse case. It casts `event.getData()` into a local `type`, then checks `event.getType() == 17` and `== 18` nearby. A reader could easily think `type` is the event type. In fact it is the value passed to `setAttention` for the user and to `setIsLike` for a matching work. I'll call it `state`. It covers two meanings, follow status and like status, so something like `isLike` would be wrong on the type-17 branch.

This is only a rename. The null check on `userBean`, the id match, stopping at the first matching work, and the `notifyItemChanged` call all stay exactly as they are. The same kind of renames are happening in OtherVideoListFragment, MyVideoListFragment and a few listeners that have `i` parameters, so the codebase should end up consistent. No test should change. Existing behaviour around follow and like events and the player bundle contents should still pass. A compile plus a quick check that each renamed use has been replaced in full is enough.